The sparring screens and view models call the directory from FileUtils.getFile(baseContext, "mp3") by different names: audioPath, file, audioPaht (misspelled). In the offline one-to-one screen, audioPath suggests a full file path rather than a folder. Readers can misread how recording paths are built, so the name should be consistent and clear.

In the offline one-to-one confirm handler, FileUtils.getFile(baseContext, "mp3") gives a value that I store in audioPath. I then append viewModel.courseId and ".mp3" to build recordFile, which I pass to viewModel.endCourse. The value is a directory prefix, not a path to a recording. That name clashes with item.audioPath and studentBean.audioPath in the view models, which hold real per-student recording paths from the server. The sibling screens and view models use audioPath, file or audioPaht for the same prefix, so one concept has three names. I'm renaming it mp3Dir everywhere it means this prefix. I'll update the comment example to match. The concatenation stays as it is, so the resulting path does not change.

The rename has to reach OfflineMoreSparringActivity's handler and the parameters of endCourse, getOfflineMoreSparring1, getOnlineMoreSparring and delCourseVideo. The fields named audioPath on the server beans keep their names, because they mean something different. Behaviour does not change. A test would only need to confirm that courseId "42" still gives the directory plus "42.mp3".